The equipment screen, and the screens around it, use names that say nothing about what they hold: numbered leftovers like items4, panel2, statLabels2 and a follow-up screen called EquipScreen2. Anyone working on the equip flow has to trace each one to learn that it is the grid of equipped-slot items, the detail panel, or the stat icons. I want these renamed to say what they are, with comments and every caller kept in step, so the equip and inventory code can be read and changed safely. Behaviour, layout and navigation must stay exactly as they are.

In EquipScreen, enter() builds one Item per entry in GameState.squads and stores them in items4. It lays them out in two columns 28 px apart and rows 36 px apart. Next to the grid it puts a ColoredBox called panel2 that holds the slot label, the item name, and the affix rows that refreshDetails() draws. Further down, a local array named statLabels2 holds the ImageBox stat icons, while the real statLabels array holds the numbers. That pairing is confusing: one name ending in "2" holds pictures and the other holds text values. The key handler moves selectedSlot around the grid. Up works only when the slot is above 1, down only while the slot is below items4.length minus 2, and left and right follow the column parity. Confirm calls leave() and opens EquipScreen2, passing the slot's slotIndexes value if the slot is empty and the squad entry if it is filled.

None of this is broken. The trouble is only that the names hide the meaning. items4 looks related to items2 and items3 in the sibling screens when it is not, and EquipScreen2 reads like a second copy of this screen rather than the item picker for a slot. I'll rename items4 to slotItems, panel2 to detailBox, and statLabels2 to statIcons, and give EquipScreen2 a name that says it selects the equipment for a slot.

I considered going further: merging the four nearly identical cursor-move branches, or pulling the grid math into a helper, since the code clearly suggests it. I'm not doing that here. A pure rename can be checked by reading it, while restructuring the key handler would mix a behaviour risk into what should be a no-risk change. Layout numbers, string keys such as ITEM_EQUIP_SLOT_ with slotIndexes, and the order of add() calls all stay as they are.

The comments need the same care as the code. The note above refreshDetails() says it depends on itemNameLabel, panel2 and statListBox. The comment inside refreshDetails() says labels are drawn on panel2. The confirm branch's comment names EquipScreen2. If any of these kept the old names they would point at things that no longer exist, so each one gets updated. refreshDetails() also uses the box width to right-align the stat value, so that reference has to follow the rename too.

The class rename reaches beyond this file. EquipCompareScreen builds EquipScreen2 in both of its return paths, and there are probably other callers I still need to find with a project-wide search. The screen class and its file name must change together. While I'm at it, I'll apply the same cleanup to the neighbours. ItemBagScreen's items2 and ShopSellScreen's items3 both hold the player's inventory grid, so both become bagItems. In EquipCompareScreen, arrow2 becomes changeIcon, since its frame marks an unchanged, risen or dropped stat. The bare 1 passed to ArrowIcon becomes the named ArrowIcon direction constant for down; I need to confirm that constant exists and equals 1.

There is no new logic to test, so what matters is that nothing moves. The project must build with no remaining references to the old names. On the equip screen, the cursor must still stop at the grid edges, the slot label and item name must still update on each move, the affix rows must still clear and redraw, and confirming an empty or a filled slot must still open the selection screen with the same argument as before. The bag, sell and compare screens need a quick pass as well.